In Trip, the getters that read from segment vectors still cast their results to String, StopInfo or PlatformInfo. The vectors already carry those element types, so the casts do nothing except add clutter and compiler warnings. Remove them so the accessors read cleanly and match the generics tidy-up going on across the project. Return types and behaviour must stay the same.

The accessors getFourthValue, getSecondValue, getThirdValue, getStop and getPlatform each call segments.elementAt(n), take a named vector (secondVector through sixthVector) and cast the element they fetch. Since the casts can be dropped without the code failing to compile, those fields are presumably declared as typed vectors, with fourthVector, secondVector and thirdVector holding Strings, fifthVector holding StopInfo and sixthVector holding PlatformInfo. I still want to check the segment class to confirm this. If so, the casts only repeat what the compiler already knows. The segments collection must be typed as well, or the field access would not resolve without a cast on the segment itself. Related code elsewhere gets the same clean-up, with double casts and casts on typed map lookups removed.

Removing the casts changes no runtime behaviour. elementAt still throws ArrayIndexOutOfBoundsException for a bad index, and the return types stay as they are, so callers are not affected. I am not adding @SuppressWarnings or wrapper helpers, because removing redundant casts is the smallest honest fix. A test only needs to pin down that each getter returns the value stored by its matching add method, for example a stop added via addStop comes back through getStop at the same indices.